The chat screen's date picker, inside the chat bar's calendar container, is built on the com.seldavel CalendarView2 widget. We want it to use the MaterialCalendarView library instead, so the picker comes from a library that is more widely used. The chat bottom controller must keep binding and showing the calendar as it does now.

Right now ChatBottomController binds R.id.calendarView through ButterKnife as a CalendarView2, and the ButterKnife binding class casts it with findRequiredViewAsType against CalendarView2.class. The chat layout's view binding also declares calendarView as CalendarView2. Each of these has to agree with the widget class named in the layout XML. If the XML names one class and the field declares another, the cast fails at runtime. So I am switching the field type and import here to MaterialCalendarView, and I am doing the same in ChatBottomController_ViewBinding and ChatLayoutBinding so all three match.

Keeping a wrapper around CalendarView2 would not help, because the goal is to drop that library. Other work remains. The layout XML tag needs to change. The Gradle dependency needs to change. Any code that uses calendarView needs a look, because listener and date APIs probably differ between the two widgets. A test should open the chat screen and check that the calendar inflates, binds without a ClassCastException, and still reports the date the user picks.